Several GameCanvas fields have names that don't match what they hold. One, called autoFire, actually says whether the player is in cover. Another, highScore, holds the tutorial's progress, and helpImage is the tutorial arrow. This makes the drawing code in Unit misleading. Rename these fields to match their real meaning, with no change in behaviour, so the code can be followed and maintained.

In Unit's draw path, the player unit (kind 0) draws its target and its sheet only when GameCanvas.autoFire is false. In stage 0, the unit of kind 4 gets a bobbing image drawn above it when GameCanvas.highScore is 1 or 2. Read in context, autoFire is really the in-cover state, so the aim is hidden while the player is in cover. highScore is tutorial progress, and helpImage is the tutorial arrow that points at the target. I'm renaming these to inCover, tutorialProgress and tutorialArrowImage. This fits the wider cleanup in GameCanvas, such as roundsLeft, wounds, scopeImage and the soft-key images.

This is a pure rename. The conditions stay as they are, including the fall-through from case 0 into case 1 and the 150 clamp on posY. Every other reference to these three statics still needs a look and must be updated too. So must any test driver that reaches fields by their string name. The existing level and scope tests, updated for their own renamed names, should keep passing unchanged. That confirms the behaviour holds.